The activities are full of explicit casts on the results of findViewById: every ImageView lookup for the answer buttons in PlayActivity, and the footer lookup passed to AdsManager's showBanner in PlayActivity, MainActivity and WinnerActivity. The lookup already infers the wanted view type, so these casts are noise. The IDE flags them as redundant, and they keep an otherwise unused ViewGroup import alive. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found and used the same way, and the banner still shows in the footer.

Right now PlayActivity looks up its answer buttons in several places: the suggestion helper that shuffles the indices 0 to 6, the loop that wires click listeners, the loops that disable and re-enable buttons around the no-more-lives and interstitial flows, and the loop that makes every answer visible after a new question image loads. Each of these writes `(ImageView) findViewById(...)`. In onResume it calls `AdsManager.getInstance().showBanner((ViewGroup) findViewById(R.id.footer))`. MainActivity and WinnerActivity use that same footer pattern in their onResume.

These casts are left over from when findViewById returned a plain View. The project probably now compiles against a framework and support library where findViewById is generic, declared roughly as `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target or from the parameter type. When the result goes into an `ImageView btnAnswer` local, T becomes ImageView. When it is passed to showBanner, T becomes whatever showBanner's parameter type is, which is probably ViewGroup. That makes every explicit cast redundant, and in all three activities the ViewGroup import exists only for the footer cast.

I'll drop the casts and, in each of the three files, the ViewGroup import. I'm not going to add a shared helper or switch to view binding. That would be a much larger change than the warnings justify, and the goal here is only to remove noise. The generic call compiles to the same checkcast the explicit cast produced, so behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException at the same point, just as it does today.

There are a few edge cases. Inference for the showBanner call depends on showBanner having one unambiguous parameter type. If AdsManager had overloads, for example one taking View and one taking ViewGroup, the call could become ambiguous or resolve to the wrong overload. I need to check AdsManager before relying on this. I also need to make sure no other code in these files still uses ViewGroup. In PlayActivity, View is still needed for View.VISIBLE, so that import stays. If compileSdk were below the level where findViewById became generic, the build would fail, so a passing build would confirm the assumption.

There is no new logic to test. A successful compile plus a lint pass with no redundant-cast warnings covers most of it. A quick manual or instrumented check should confirm three things: the answer buttons in PlayActivity still respond to clicks, they still disable and re-enable around the no-more-lives and ad flows, and the banner still appears in the footer after resuming any of the three activities.